With 在线播放 turned off, playing from places that aren't an opened cloud playlist still goes wrong. Pressing a 搜索 result can queue and stream the online song. Songs the library actually holds are only recognised when they appear in the currently opened cloud list's matches, so "下一首播放" from a search row's heart menu queues nothing. With online play off, every play or queue action should use the library's file for a song the library holds. It should leave out songs the library lacks, and if nothing is left it should play nothing and show the usual "在线播放已关闭，没有本地歌曲可播放" message.

Right now `startQueue` takes whatever list it is handed, turns each `Song` into a track with `toTrack()`, records the online ones in `recentTracks`, and enqueues a `QueueAction` at the given index. It never looks at `settings.neteaseOnline`, so any caller that lands here, probably the plain `play`/`playWithOrigin` path that search rows use, streams online songs even with 在线播放 off. `playCollection` and `queueable` do honour the setting. Both, though, resolve a song to a library track only through `neteaseState.value.localMatches`, and that map belongs to the open cloud list. From 搜索, with no list opened, that map has nothing for the song, so a song the library plainly holds is treated as missing.

So there are two gaps. First, `startQueue` needs the same offline filtering that `playCollection` does. Second, the matching needs a fallback to the whole library when online play is off. `PlaylistLoader.matchLocal` already matches songs to library tracks by title and, where both name one, by artist. It is private to its companion, so I'll make it `internal` and reuse it. That is better than writing a second matcher here that could drift from how a list's rows are counted.

I'll put the matching in one private helper, `libraryMatches(items, wholeLibrary)`. It collects the cloud songs among the items: `Song`s as they are, and online `Track`s rebuilt as a `Song` from `cloudSongId`, title, artist split on " / ", album and duration. It takes what `localMatches` already knows. With `wholeLibrary` it asks `matchLocal` only for the songs still unmatched. It then maps each song id to the actual `Track` from `uiState.value.tracks`. A second helper, `offlineEntry`, says what one item becomes offline: a `Song` becomes its match, an online `Track` becomes the match of its cloud id, and anything else, such as a library track, stays itself. `queueable` and the new branch in `startQueue` both use these. `playCollection` calls `libraryMatches(songs, !online)`. With online play on, it still uses only the open list's matches, which is what its rows count, so the online behaviour is unchanged. Offline, it now also finds songs that the open list's matches lack.

The start index needs care when entries drop out. I'll keep the original index alongside each kept item and start at the first kept entry whose index is at or past the pressed one. If every entry after the press was dropped, `indexOfFirst` gives -1, and `maxOf(..., 0)` falls back to the first kept entry. That matches the rule `playCollection` already states for its own start. If nothing is kept, `startQueue` shows the refusal message and returns before touching `sourceState` or the controller. That way a refused press doesn't leave a stale origin behind.

Edge cases: an online `Track` whose `cloudSongId` is null can't be matched, and offline it drops out. A song with an empty artist gives a list with one empty string from the split; `matchLocal`'s artist check probably treats that as naming no artist, but it is worth a look. The `recentTracks` bookkeeping still runs on the filtered queue, so offline it should record no online tracks at all.

A test should work with no cloud list opened. It should sign in, turn 在线播放 off from 我的 and search. For a song the library holds (an imported wav with matching title and artist), 下一首播放 from the heart menu should put exactly that library track id in the queue, and pressing the row should play with only that id queued. For a song the library lacks, pressing the row should set the refusal message, leave playback stopped and leave the queue empty.